Several classes build debug strings, such as "onResp: extra…", "getAccessToken: …" and the sign-list error text in the WeChat entry activity, and never log or use them. The new-user reward popup also keeps a second name for the same dialog only so its click handlers can reach it. This dead code makes the classes harder to read and triggers unused-variable warnings. The wanted outcome is the same runtime behaviour with the leftover strings gone and the reward dialog referred to by one name, alongside similar tidy-ups in the launch and application classes.

Right now the WeChat entry activity assigns several errMsg locals: one in onResp after the launch intent starts, one at the top of loginWithWechat, and one in the fetchSignList onError callback. None of them is read afterwards. Each is never logged, so it only creates a throwaway string. Removing them changes nothing except a small allocation. The sign-list onError callback ends up with an empty body, which fits what it does today: it ignores the error. I leave it empty and do not add handling, because that would be a behaviour change outside this tidy-up.

In showNewUserReward, the CoinBalanceDialog is created as dialog and then copied into finalDialog. The copy exists only so the anonymous action and close-button listeners can capture it. Since dialog is never reassigned in the method, it is effectively final, and the listeners can capture it directly. That only compiles if the source level is Java 8 or later. I should confirm that in the build config, and also confirm nothing later in the method reassigns dialog. Marking dialog final would also work, but dropping the alias is the smaller edit and keeps the declaration as it is. The isVisible, dismiss and showAmount calls act on the same object as before.

The same kind of cleanup goes into the other classes: dead log strings in the launch activities, in FloatLove and in the application class. In LaunchActivityOld I also inline a redundant timestamp local and the splashCodeId + "" concatenation, and reuse the existing preferences field. No test should see a difference. The useful checks are that the project compiles and that the reward dialog still dismisses, shows the amount on the second path, and closes from the close button as it does today.